The static helpers in ScrollSignView are called by the touch handler, the pause timer and the two scroll tasks, and they carry opaque names such as access$3100 and access$2800. Each one does a clear job: retarget the written cell, start the pause, advance to the next cell, centre a cell. Give them names that say so, so the signing flow can be read and maintained.

Each of these static methods takes the view as its first argument and does one concrete thing. access$3100 sets the target to the cell being written when it differs from targetIndex. access$3200 starts pauseTask when a stroke ends. access$2800 marks the current cell finished and moves to the next, returning early if the current index is negative or the area is not completed. access$3000 smooth-scrolls so that the cell at (x, y) lands in the middle. Their doc comments already describe these jobs, but the names say nothing, and a reader of DrawingTouchHandler, DelayedTask, ScrollToCenterTask or ConditionalScrollTask can't tell what is called. I'll rename them targetWrittenCell, startPause, advanceTarget and smoothScrollToCenter. I'll keep them static with the same signatures, so behaviour doesn't change.

The rename means updating every caller. Those are onPoint and onPath in the touch handler, execute in the delayed task, and run in both scroll tasks. The showInputCursor doc comment refers to access$3000 for its y convention and needs the new name too. The names contain dollar signs, so a plain search may miss some uses, and the rest of the project still needs a look for other references. Nothing new needs testing beyond a build, plus a check that writing, pausing and centring still behave as before.